The TA settings dialog still types its chart style as `core.info.AppInfo`. The rest of the TA settings UI is moving to the app-layer `BaseAppInfo`, and the dialog needs to follow so the settings screens agree on one chart-style type and keep compiling together.

Right now TaSettingDialogFragment imports core.info.AppInfo. It uses that type in three places: the static chartStyle field, its getChartStyle() override, and the TaSettingDataHost interface. The fragment's comment says that field is static like dataHost and gets filled from dataHost when attaching. TaSettingFragment's TaSettingHost is switching getChartStyle() to app.event.BaseAppInfo. If the dialog is what implements that host, its override has to return the same type or it won't compile. Keeping the two host interfaces on different types would also make data handoff between them awkward.

I'll swap the import and retype the field, the override and the nested interface together. I'm doing a plain type swap rather than an adapter or cast so that no conversion step sits between the hosts. Whatever implements TaSettingDataHost, and whatever assigns chartStyle, probably has to hand over a BaseAppInfo now, and I still need to look at those callers.

There's no behavior change to test here. The main check is that the project compiles, and that the dialog still passes its style on to the settings fragment.